Many activities in the mobile cloud app still wrap every findViewById call in an explicit view-type cast. Since the generic findViewById signature infers the type, those casts are redundant noise. They also leave unused imports behind. The view lookups should read cleanly without the casts and behave the same.

In LocalVideoActivity's initView, mViewName is fetched with a cast to TextView. The video container is fetched with a cast to FrameLayout and passed straight into the BaseVideoPlayer constructor. With the generic findViewById, the field assignment infers TextView from the field type. The constructor argument should infer from the parameter type, probably FrameLayout, but that only works if the constructor isn't overloaded in a way that makes the call ambiguous, so I still need to check BaseVideoPlayer's constructors. Once the cast goes, the FrameLayout import is unused and should be dropped.

The same cleanup runs across CourseAboutActivity, CourseSettingActivity, SearchHistoryActivity, CourseDetailActivity and other activities, covering both Activity.findViewById and View.findViewById on inflated headers. Behaviour is unchanged because a wrong layout type would still fail at runtime exactly as the cast did. The real check is that the project compiles against an SDK level with the generic signature. Beyond that, a quick smoke run of the local video screen is enough.